When the live view in HoneyMelveRenItemView asks for both camera and microphone access together, only the camera permission gets requested. The audio permission is silently skipped, so live features that need recording can fail. Both permissions should be requested whenever both are passed in.

Right now requestPermission builds its permissionArray from a `when` block with two conditions: one for Manifest.permission.CAMERA and one for RECORD_AUDIO. A `when` stops at the first branch that matches. So if the caller passes both, only CameraPermission.CameraLivePermission is added and RecordAudioLivePermission never is. The existing comment even says this. It is a logic error, not something we want.

The fix is to swap the `when` for two separate `if` checks. Each one appends its own module permission to the array, so one, both, or neither can be added. If only one permission is passed, the result is the same as before. If neither is passed, the array stays empty as before. I will rewrite the comment to describe the new behavior. The callback setup that follows should still work the same, but I'll check that it copes with an array of two entries. A test should pass both permissions and confirm the array has both module permissions, camera first, then audio. It should also confirm that passing a single permission still gives one entry.